The conversation screen activity still uses placeholder names: parameters such as paramForumStatus, paramInt1, paramInt2, paramIntent, paramBundle, paramMenuItem and paramArrayOfString, and locals such as localObject, localBundle, str, bool, i, localFragmentTransaction and localException. In onCreate, one name, localObject, is used for a Bundle in one branch and a TapatalkForum in the other. The names say nothing about what the values are, so the class is hard to review and easy to misread. I want every parameter and local to say what it holds, with behaviour left exactly as it is.

This activity has the behaviour I want and needs no logic changes. The names are the problem. applyForumStatus takes paramForumStatus, and that shadows the meaning of the field this.forumStatus without saying so. onActivityResult takes paramInt1 and paramInt2, so a reader has to remember which is the request code and which is the result code. The worst case is in onCreate. One branch uses localObject as the Bundle of fragment arguments. The other branch uses localObject as a TapatalkForum and puts the arguments in localBundle. The same name holds two different types in two neighbouring blocks, and that invites mistakes.

I will rename only, and I will follow Android's own naming for the overridden methods: requestCode, resultCode, data, savedInstanceState, item, permissions, grantResults. In onCreate I name the values after the intent keys they come from: forumId, convId, needGetConfig, forum, isFromPush, pushNotification. Both branches call the argument bundle args, so the parallel structure is clear, and the transaction becomes transaction. I considered going further, such as collapsing the fragment-argument branches or removing the redundant local that holds the new ConversationDetailFragment before it is assigned to the field. That would mix behaviour-neutral renames with structural edits and make review harder. I rename that local to fragment and leave the assignment shape alone.

One naming hazard needs care. Renaming the parameter of applyForumStatus to forumStatus makes it shadow the field. Every write to the field therefore has to keep this.forumStatus, and every read of the argument must use the bare name. The existing body already writes this.forumStatus = ..., so the null check and the getImageLoader call on the bare name refer to the parameter, which is correct. Inside onCreate, isFromPush is a local that matches a map key string. That is only a string and does not collide with anything. args appears in both branches of the if/else, but each declaration sits in its own block scope, so there is no redeclaration conflict.

Behaviour must stay identical. The casts on the extras map keep throwing ClassCastException for wrongly typed values. The forum extra is still dereferenced without a null check in the else branch. need_get_config still defaults to true. The notification cancel and the push-record delete still happen only when isFromPush is true. The comments already describe these behaviours and should stay accurate under the new names. I will check that none of them mention the old identifiers. The try/catch around imageLoader.resume() changes only the exception variable name.

The renames are all local and parameter names, so no other files need edits. Overriding methods can rename parameters freely, and applyForumStatus keeps its signature type. Anything that calls applyForumStatus from elsewhere is unaffected. It is still worth a quick search in case anything relies on reflection or on parameter names, but that is probably not the case here.

No new test is strictly needed for a pure rename. Compiling is the main check, especially the shadowed forumStatus in applyForumStatus. If a test exists or is added, it should cover a few things. With a non-null status, applyForumStatus stores that status and selects the image loader by its id. onCreate, given the hashmap extra, builds fragment arguments containing only the keys present. Without that extra, it fills conv_id, tapatalk_forum_id, need_get_config (true by default) and forum from the intent.